Our UI tests carry several copies of the same screen-inspection helpers. The fuel-module helper object and the home-screen helper object each have their own way to read framework TextView texts, to find the WebView and to wait for a text. The copies drift apart and make each suite depend on another suite's helpers. I want one shared set of these helpers that every test suite uses.

Right now the `Petroleum` helper object defines its own `viewTexts`, which walks the window's decor view and collects the text of every shown TextView. It exists because Compose semantics do not hold the title bars' MarqueeTextView. It also defines `see`, which waits for a Compose text and fails with the current text list. `HomeScreen` offers `viewTexts` and `webView` of its own, and the settings, web page, project and home tests call those. None of this is specific to either screen, so I'm moving the helpers onto the common `Host` object, next to `waitFor`, `texts` and `hasText`. I'm not having one screen object borrow from the other, because that would keep the odd cross-dependency.

In `Petroleum`, `viewTexts` and `see` go away, and `seeTitle` and `work` call `Host.viewTexts` and `Host.see`. The records test and the other suites switch their calls over to `Host`. The `HomeScreen` copies probably also need removing or forwarding, and that file still needs a look. `Host.see` should keep the same failure message with the on-screen texts, and `viewTexts` should still skip views that are not shown, so checks like "preview still open" keep their meaning. The existing tests passing unchanged in behaviour is the check here.